In TaoApplyAdapter, the Handler that receives download and network results is a field called just `h`. The name says nothing about its purpose, which makes the click path and the download callback hard to read. Give it a descriptive name so readers can tell where these results are delivered and handled. Behaviour must stay exactly the same.

The adapter has one Handler field, `h`. It is built with no Looper argument, so it binds to the constructing thread. Two paths use it. The click path sends UNNET through it when there is no network. The SD-result callback obtains a message, sets `what` to GET for 0 or UNGet for -1, and sends it. Both paths deliver a result into the adapter's own handleMessage. I'll rename the field to `resultHandler` so that role is visible at every call site. This fits the other readability renames going on nearby, such as `url` in startInternet and `page` in TaoActivity's listener.

This is a rename only, so I keep the message logic as it is. An obtained message still starts with `what` 0, which equals UNGet, and the comment above that code says this already. The field is package-private, so other classes in the package could refer to `h`. I still need to search the project for outside uses before I rename it. The compiler will flag any I miss. No new test is needed beyond checking that the code builds and that UNNET, GET and UNGet still reach handleMessage.